The metastore connectivity check opens a ThriftHiveMetastoreClient in two places: the mapper's task setup and the driver's privileged action. Neither place closes it, so each run leaks the Thrift connection to the metastore. The client should always be released after the database list is fetched and logged, including when the call fails.

In both places, the code builds a ThriftHiveMetastoreClient from metastore.host, metastore.port (default 9083), a Hive conf and metastore.name. It then calls getAllDatabases and logs each name, with the prefix "db" in setup and "db2 " in the driver action. Nothing closes the client. If getAllDatabases throws, the exception moves up: setup catches it and fails the task, and the driver action throws it. Either way the socket stays open until the JVM exits. In a long-lived driver, or with many map tasks, that probably holds metastore connections longer than needed.

I'll wrap the fetch and logging in try/finally and call client.close() in the finally block. I won't try-with-resources because I'm not sure the client implements AutoCloseable, so that still needs a check. Construction stays outside the try, so if the constructor fails there is nothing to close. The existing outer exception handling is left unchanged. A test should confirm that close is called once on success and once when getAllDatabases throws, in both the setup path and the driver path.